The DI wiring still uses the opaque `p8.c_2` provider interface and the `p8.a_2`/`a8.c_2` helpers. It should move to the standard `javax.inject.Provider` and the Dagger helpers, so the component and its factories read plainly and stay consistent with one another.

`ServiceFactory` implements `p8.c_2<Object>` today, and its three dependency fields and constructor parameters use the same interface. The application builds it with `a_2.a(...)` and reads `component.poolContextProvider`, `contextProvider` and `executorProvider`. Those fields are moving to `javax.inject.Provider` in `AppComponent2`, and the `a_2.a` wrapping is being replaced by `DoubleCheck.provider`. If this class keeps the old interface, its constructor no longer accepts those fields, and the instance cannot be passed to `DoubleCheck.provider`. So it has to change along with them.

I could have written a small bridge between the two interfaces, but that leaves two provider types in use. Instead I am doing a straight type change: the class implements raw `Provider`, and the fields and constructor take `Provider`. The index switch between the routine repository (1) and the certificates repository (0) stays as it is. The class's value method probably still uses the old `p8.c_2` method name and needs renaming to `get()`, as do the calls on the three dependency fields; I still need to check that. `ProvisionFactory` and its `app.data.Service` base need the same change. A test should confirm that index 1 gives a `RoutineRepository` and index 0 a `CertificatesRepository`.